The fragment base classes that handle injection, including the one that wraps its context and lazily builds a component, each use their own hand-rolled helpers. These cover the component holder, the context wrapper, the get-context fix flag, and the view-model factory built from entry-point inputs. The helpers differ from base to base and duplicate what Hilt's runtime already provides. I want these bases to rely on Hilt's standard fragment machinery, so that component creation, context wrapping and view-model factory behaviour match what Hilt-generated fragments do, and so there is one place to maintain.

Today HiltFragmentBase keeps a volatile FragmentComponentProvider behind double-checked locking on componentLock. In initContextIfNeeded it wraps its base context in a ViewComponentSupport.FragmentContextWrapper and reads disableContextCheck from ContextFixFlags.isContextFixDisabled. It uses the same wrapper type when cloning the layout inflater in onGetLayoutInflater. For getDefaultViewModelProviderFactory it builds its own path. It looks up a ViewModelFactories.FactoryEntryPoint through EntryPointLookup, pulls out the view-model key set and the component builder, and returns an InjectingViewModelFactory around the default factory. That method also declares a local factory variable it never uses. The sibling bases, BaseInjectedFragment, ComponentBottomSheetFragment and HiltBindingFragment, each have their own variant of the same pieces under different names, such as FragmentComponentHolder, ComponentManager and ScopedContextWrapper.

The need is consistency. These classes do the same job that Hilt's generated fragment base does, and every local copy is another chance to drift from the library's rules about context wrapping and view-model routing. Hilt already exposes what is needed. FragmentComponentManager gives both the component manager and a static createContextWrapper for a context or an inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) does the key-based routing that the hand-built factory does now.

I could keep the local types and only fix their internals, but that still leaves several parallel implementations to keep in step. Delegating to the library types removes the duplication outright. The structure of the class stays as it is. The double-checked locking, the once-only context initialisation guarded by contextWrapper == null, and the inflater cloning all remain; only the types and calls inside them change. Because the view-model factory becomes a single call, java.util.Set is no longer needed and the unused local goes away.

Edge cases to keep in mind. The context wrapper and the flag must still be built only on the first call, so later calls reuse them. The inflater must still be cloned around a wrapper that points back at this fragment. The view-model factory must still send only the injected view-model keys to component-backed creation and let the default factory handle everything else. I am trusting the library helper to keep that split. ComponentBottomSheetFragment keeps its ContextUtils.isRetainedContext check rather than adopting the library flag, so I will leave that alone. HiltBindingFragment also switches the interface it implements to GeneratedComponentProvider; that wider interface change probably needs a look across the holders.

A test should check three things. The context returned to callers and to the inflater resolves back to this fragment's component. The component manager is created exactly once, even when first accessed from several threads. A view model declared for injection comes out of the default factory with its dependencies injected, while an ordinary view model is still built by the default factory.